The generated Thrift struct classes in api.types, InAppMessageIdentifier among them, do not line up with the Evernote Thrift runtime. They import metadata classes from a bare metadata package instead of the runtime's meta_data package. They declare TBase with two type parameters and mark the field-accessor methods as overrides of the interface. They build the "Field N doesn't exist!" message through an android.support.v4.media helper whose name is unclear. The wanted outcome is that these structs compile against com.evernote.thrift as it is, with the same error message text and no behaviour changes.

Today InAppMessageIdentifier implements TBase<InAppMessageIdentifier, InAppMessageIdentifierField>. It annotates fieldForId, getFieldValue, isSet and setFieldValue with @Override, and it takes FieldMetaData and FieldValueMetaData from the metadata package. The TBase I intend to build against takes a single type parameter. The runtime also ships these metadata classes under com.evernote.thrift.meta_data. So the class probably fails to compile against that runtime: the type-argument count is wrong, and the @Override marks point at methods the interface would not declare. In findByThriftIdOrThrow the message goes through android.support.v4.media.d_2.g, a helper whose purpose is unclear, purely to join "Field ", the id and " doesn't exist!".

I could add a local two-parameter TBase, or keep the metadata package alongside the runtime. That would mean maintaining a parallel copy of the runtime's types. I would rather conform the structs to the runtime. I switch the imports to com.evernote.thrift.meta_data, narrow the interface to TBase<InAppMessageIdentifier>, and drop @Override from the four field accessors. The accessors stay as public methods, so callers using the field enum are unaffected. The metaDataMap type stays Map<InAppMessageIdentifierField, FieldMetaData>; only its import source changes. For the error, plain string concatenation gives the same text with no Android dependency.

The same pattern has to be applied across the sibling structs: InAppMessage, CooldownConfig, Event, HtmlFetchedArgs and probably others. Each gets the same import swap, the narrowed TBase, and the same concatenation in place of StringConcat.concat or d_2.g. Callers that relied on the two-parameter TBase type still need a look. A test should pin down that findByThriftIdOrThrow with an unknown id throws IllegalArgumentException carrying "Field <id> doesn't exist!". It should also check that isSet, getFieldValue and setFieldValue for KEY still reflect whether key is non-null.